The repository classes import `Observable` from a package called `n` and chain operators named `e` and `c`, whose meaning is unclear. They also pull `ApiResponse` from the `misc` package. Please move them onto RxJava's `rx.Observable` with its named operators and the `data.model` `ApiResponse`. That way they compile against the real library and stay readable.

Right now `OrderInteractor.fetchFilters` builds the request with `params.build()` on each call. It hands that to `apiService.getFilters` and calls `.e(ApiResponse::getData)` on the result, which is clearly a one-to-one projection that unwraps the payload. So in `rx.Observable` terms it is `map`, not `flatMap`, since `getData` returns a plain value and not another stream. I switch the import to `rx.Observable` and take `ApiResponse` from `store.panda.client.data.model`. `PandaApi` probably has to declare `rx.Observable` return types too, so that still needs a look.

The single-letter names are ambiguous across the package. In `AuthInteractor`, `c` appears once where the lambda returns a request Observable (`flatMap`) and twice where it only performs side effects (`doOnNext`). So I have to judge each call by what its lambda returns, not by the letter. The sibling interactors and `AvatarUploader`'s progress subject get the same treatment. A test should pin that `fetchFilters` emits exactly the data field of the response and builds params on each call.